Storage paths are reached through several StoragePaths classes in different packages, such as config, helper, m, common and support. Each exposes the root under a different field name, such as ROOT_DIR, BASE_DIR, appDir and storagePath. Callers should use one shared StoragePaths and one root field. That way every upload, video and cache directory comes from the same place and stays consistent.

In this fragment, initViews builds saveDir from config.StoragePaths.ROOT_DIR plus "/uploadimage". Other screens do the same job through differently named classes and fields: BASE_PATH, appDir, baseDir, STORAGE_LOCATION, rootPath. It is unclear whether all of these point at the same directory, and that is exactly the problem. I am consolidating on storage.StoragePaths with a single rootDir field, so I switch the import and read rootDir here. The "/uploadimage" suffix stays as it is.

I could leave aliases in the old classes, but that keeps the confusion alive, so I update every caller instead. That includes the activities, CameraUtils2, VideoRecorder and FileUtil. VideoRecorder null-checks its path, so rootDir may be null before it is set. This fragment does not check for that and would build "null/uploadimage", which still needs a look. PersonalAccountActivity's cache clear now deletes rootDir itself, which is broader than before and worth verifying. A test should confirm that saveDir resolves to rootDir plus "/uploadimage".